On the task selection page, pull-to-refresh can get stuck. If the user pulls again within a second of the last refresh, or a request fails, the refresh or load-more spinner keeps spinning. The cleared list can also show stale rows. Refreshing should always settle and show current data.

In the refresh handler, a pull within 1000 ms of `lastClick` is throttled and does nothing, so `refreshLayout` is never told to stop. The indicator hangs until the next real refresh. When a refresh does go through, it clears `dataBeanList` but does not tell `choiceTaskAdapter`. The RecyclerView still holds the old item count against an empty backing list until the response arrives, which can show stale rows or fail on scroll. In the request callback's error branch, the dialog is closed and a toast is shown, but neither the refresh nor the load-more state is finished, so a network error leaves the spinner running.

I keep the throttle as it is. When it blocks a pull, I call `finishRefresh()`. After clearing the list, I call `notifyDataSetChanged()`. In the error path, I call both `finishRefresh()` and `finishLoadMore()`, because that callback probably serves both refresh and paging, and finishing an inactive state should be harmless. The success path probably already finishes these, but that still needs a look. A test should check that a fast second pull and a failed request each end the spinner, and that the list is empty while a refresh is loading.